When the privilege selection screen is set up again on an existing presenter, online prices can be computed from stale pay info and seat count. Teardown also leaves the online confirm listener and online coupon selections attached. Online prices should match the current seats, and everything online-related should be released like the other listeners.

During setup, the presenter calls initSeats and then prepares the coupon and online coupon requests. An onlinePriceCalculator left over from an earlier setup keeps the payInfo and seat count it was built with, so the online price goes stale. When a calculator already exists, I rebuild it right after initSeats from payInfo.get() and seatCount, so the requests that follow see current values. I leave the null case alone, because creating the calculator for the first time is probably handled elsewhere. I still need to check that the constructor accepts null for its first two arguments.

The teardown already clears confirmClickListener and the selected items on privilegeItems and couponItems. The online parts are missing from that, so I clear onlineClickListener the same way (set null, then drop the reference). I also clear the selections on onlineCouponItems, guarded by a null check like the couponPresenter case. I should confirm that onlineClickListener is always initialised before teardown runs. A test should run setup twice with different seat counts and check the online price, and then check that no online listeners remain after teardown.